The login screen's view binding names its fields after the wrong buttons. The field called `loginButton` actually holds the back arrow (`R.id.back`), and `forgotPasswordButton` actually holds the button that submits the login (`R.id.login_button`). The class comment even has to explain the mismatch. Anyone wiring click handlers reads the wrong meaning from these names, which makes bugs easy to write. The fields should be named for the views they bind: the back arrow, and the button that sends the login. The comment should describe the screen without that apology.

The binding class finds seven views by ID, and two of them are misnamed. `R.id.back` is an `ImageView` stored in a field called `loginButton`. `R.id.login_button` is an `AppCompatButton` stored in `forgotPasswordButton`. The class comment admits this: `loginButton` is the back arrow, and `forgotPasswordButton` sends the login, "as their listener indices do." So the names don't describe the views. The layout IDs are already correct; only the Java identifiers are wrong. The same problem shows up in the register, VIP and retro bindings, and those are being renamed in the same way.

The fix is to rename the fields so they match the IDs they bind. The back arrow becomes `backButton`. The real login button becomes `loginButton`. I'll keep the constructor parameter order as it is, with the `ImageView` first and then the `AppCompatButton`, so the positional call in `bind` still lines up. I also need to rename the locals in the `missingId` block and in the final constructor call. I could have kept the old names and just made the comment clearer, but that leaves every caller reading misleading names. Renaming is worth the follow-up edits it causes.

The tricky part is that `loginButton` stays a field name but changes meaning. It used to be an `ImageView` back arrow and is now the `AppCompatButton` that submits. Some caller code may still compile after the rename but be wrong. For example, `binding.loginButton.setOnClickListener(...)` meant for going back would now attach to the submit button. The type changes from `ImageView` to `AppCompatButton`, but both are Views, so a plain listener assignment won't fail to compile. I need to check every place that uses `ActivityLoginBinding`, probably the login activity, and swap its references by hand. That code should not be rewritten by search-and-replace. Any reference to `forgotPasswordButton` will stop compiling, which helps find the rest. The missing-view error path and the other fields (`phoneInput`, `passwordInput`, `registerButton`, `statusBar`, `agreementText`) are not affected.

A test should inflate the login layout and check that `backButton` is the view with ID `R.id.back`. It should also check that `loginButton` has ID `R.id.login_button`. At the activity level, a test should confirm that tapping the back arrow closes the screen, and that tapping the login button starts a login attempt.